The player search screen misbehaves in its friend mode. Tapping a friend result can run the ordinary-user click path against the wrong list, which may crash or act on the wrong person. Friend results built from the local database don't carry the user id that later actions probably need. Typing only spaces leaves stale results on screen and keeps touch-to-close switched off, instead of acting like a cleared box. An empty result can also crash the follow-state update. Friend search should behave predictably for taps, blank input and empty results.

Right now the list's onItemClick always reads allData.get(position-1) and, for type 0 entries, runs the ordinary-user handling. That mapping fits the general search. In friend mode the rows come from datas, and each row already opens the chat or the personal page through its own views. So the item listener either hits an index that doesn't match allData or acts on an unrelated entry. The simplest fix is to return early when friend equals "friend" and let the row views handle the tap. I don't want to remap positions onto datas, because that would double-handle the tap.

onTextChanged resets state only when TextUtils.isEmpty(keyWord). Whitespace-only input gets past that check and reaches the query. The query builder already trims before building keyWordPattern, so it runs with a null selection, probably returning everything or at least not what the user expects. Touch-to-close also stays off. I'll trim the text before the emptiness check, so spaces-only input follows the same reset path: isAll false, pageNo 0, the current list emptied, and touch-to-close restored. The query builder's own trim check stays as it is. I'll fix its comment, which currently describes the whitespace gap as expected behaviour.

When friends are read from the cursor, only setLitId(uid) is filled in. The code that opens chat or the page for a friend probably reads getuId(), which would then be empty. I'll set both from the same uid. Other callers that read getuId() still need a look to make sure this is the field they expect.

setRelation loops over lists without checking for null, so a search that returns no list throws. A null guard that just returns is enough, since there is nothing to update. Tests should cover several things: tapping a friend-mode row doesn't crash and doesn't trigger the ordinary-user path; entering "   " empties the list and resets paging the same way deleting all text does; a friend loaded from the database has uId equal to its litId; and setRelation with null returns quietly.